The book-city code identifies category tabs and title-header styles by bare integers. Inside CommonModelCtrl, 1 means 悬疑, 3 means 都市, and 260 selects a particular TitleAdapter header. The same numbers are repeated wherever the fragments are built, and in other screens that pass type codes around. Nothing ties a caller's number to what the receiver expects, so a typo or a reordered tab would silently load the wrong category's IDs. Every one of these codes should be a named value owned by the class that interprets it. Existing behaviour must not change.

In CommonModelCtrl, initParams and initParamsNew both switch on a raw int type. Case 1 sets up 悬疑, case 3 sets up 都市 and case 4 sets up 玄幻. initParams also has case 2 for 灵异, and initParamsNew has case 5 for 动漫, which only sets click_heading. Each category case except 动漫 fills in main_hit, main_recommend, free_book, banner and so on. Those numbers only mean something because BookCityFragCtrl happens to pass the same literals to CommonModelFrag.newInstance. Further down, the first header is built with new TitleAdapter(mContext, 260, title, ...). A comment has to explain that 260 picks a special overload, which shows the number carries no meaning on its own.

The fix is to give each code a name on the class that owns its meaning. The category codes become static final ints on CommonModelFrag: XUAN_YI, LING_YI, DU_SHI, XUAN_HUAN and DONG_MAN. The fragment is what callers construct with newInstance, so both BookCityFragCtrl and this controller can refer to it. The 260 header style becomes TitleAdapter.TYPE_FIRST_POSITION, next to the adapter that reads it. One alternative is an enum, but an enum would change the newInstance signature and however the type travels through the fragment's arguments. It would also turn the switch statements into enum switches. Plain int constants keep every signature and any stored value the same, so the change stays mechanical.

The constants have to be compile-time constants, static final int with literal initialisers, or Java will not accept them as case labels. Their values must stay exactly 1, 2, 3, 4 and 5, and the header constant must stay 260. Any drift would send a tab to the wrong branch or the default, and it would load another category's main_hit, free_book and banner IDs without any error. The constants also need distinct values, or the switch will not compile. That rule is useful because it catches an accidental collision early. The case sets differ between the two methods: initParams has no case 5 and initParamsNew has no case 2. Those sets stay as they are. I am only renaming labels, not changing which types each method handles.

The same cleanup has to reach the other call sites, or the literals will survive next to the names. BookCityFragCtrl builds its tabs with 1, 3 and 4, and it needs the CommonModelFrag names. ChoiceFreeCtrl passes 260 for its first module title. ChoiceCtrl uses 257 for every header with a "more" link, which should become a TitleAdapter constant for that style. The account and social screens have the same problem. MyFocusAndFansAct receives 257 to 260 for my or other users' follows and fans, and AccountRecorderAct receives 101 to 104 for the record kinds. Each of those activities should own named values that its callers use. CommonModelCtrl also needs an import of CommonModelFrag.

One detail is easy to misread. TitleAdapter's 260 and MyFocusAndFansAct's 257 to 260 fall in the same numeric range but are unrelated. They need separate constants on their own classes, not one shared set.

To test this, I would pin each new constant to the literal it replaces, so that a later edit to a value fails loudly. For CommonModelCtrl, I would check that initParams with each category constant still produces the same click_heading, main_hit, main_recommend, free_book and banner as before. For example, 悬疑 should still give 8540, 8541, 8545 and "8530". initParamsNew with the 动漫 constant should still only set the heading. I would also check that the first header still gets the 260 style.